The filter loaders no longer build against the FileBox download library. Its request, record and failure types now use different property names: the request's URL, the downloaded file's path, and the failure's error. Every filter loader should compile against the current FileBox API again and keep behaving as it does now, so that filter assets still download and report progress, completion and failure.

The screen filter loader builds a FileBoxRequest with filterUrl. On Completed it reads it.record.path into filterScreenFilePath, and on Failed it wraps it.error in DownloadState2.Failed. FileBox now names these url, filePath and throwable, so these three references break the build. The fix is a straight rename at each call site, with no adapter or extension shims. Shims would only keep the old names around and hide the library's real API. The state handling stays the same: Queued still maps to zero progress, the path is still set before onNext, and a failure is still emitted as a Failed item followed by onComplete, never onError.

The same rename is needed in the multiply, lookup and tone-curve loaders and in the three-input batch loader. The batch loader still matches results to front and back by record.url. The saturation model's LoadingState type also moves to DownloadState2, and other loaders probably need a look too. A test should pin down that a completed download sets the file path from record.filePath before the Finished emission, and that a Failed state carries the throwable through.